In the social challenges general view, the page indicator for the photo carousel misbehaves after the photos are reloaded. Each reload seems to leave the old indicator listener attached, so swipes update dots repeatedly or against stale data. Only the current indicator should respond to page changes.

Right now the setup code, which probably runs every time the photo data is bound, builds a new pageIndicatorHelper and calls photoPager.addOnPageChangeListener with it, then jumps to item 1 without animation. Nothing ever removes the helper from the previous setup. ViewPager keeps a list of listeners, so each rebind adds one more. The old helpers go on receiving page events, likely still driving dots or adapters that no longer match. They also keep their objects alive.

The fix is to keep a field holding the most recently attached listener. Before adding the new helper, I remove the stored one if it is not null, then save the new one. I would rather do this than call clearOnPageChangeListeners, because that would also drop listeners added elsewhere. That may include the auto-scroll logic, which still needs a look.

A test should bind photos twice, swipe, and check that only the latest helper gets onPageSelected.